The visitor report rows navigate using raw numeric action ids such as 2131362796. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell where a tap goes. The rows should name their navigation actions by resource reference.

Today VisitorReportsListBuilder's onItemClick routes by entry.id. Ids 0, 1 and 2 each call safeNavigate with an ActionOnlyNavDirections built from a hard-coded integer, and any other id does nothing. Those integers are generated resource values baked into source, so any change to the navigation graph or a rebuild can shift them. The code would then navigate to the wrong destination or fail without any compile error. I am replacing them with R.id.toVisitorHistoryFragment, R.id.toRegularVisitorHistoryFragment and R.id.toDeliveryHistoryFragment, which means importing com.lanravik.sentinel.R. I am not introducing constants or a lookup table, because the generated R class already gives the names and compile-time checks.

The id-to-action mapping and the ignore-other-ids behaviour stay as they are. Raw numeric ids like these also appear in FragmentClickListener2, the other list builders, observers and dispatchers, so those get the same treatment, including drawable ids in FragmentClickListener2. Before I rely on these names, I still need to confirm that each one exists in the nav graph with the matching destination. A test should tap entries 0, 1 and 2 and assert the resulting destination, and check that another id causes no navigation.